Packaging and unpackaging failures are silently swallowed today. When compressing a package fails, the error is only printed to the console and the caller carries on as if it worked. When decompressing fails, the caller just gets null. The underlying file streams are also left open when something goes wrong partway through, and two of the listing methods never close their zip stream at all. I want compress and decompress failures reported as real errors that name the package file, so callers can stop and keep the user's files intact. I also want the files released properly on every path.

Right now `Comprimir` opens a `FileOutputStream` on `filename`, wraps it in a `ZipOutputStream`, and for each listed name opens a `FileInputStream`, copies it into a new entry, and closes the buffered stream. Any exception lands in a catch-all that prints the stack trace and returns normally. `Descomprimir` mirrors this: it reads with a `ZipInputStream`, writes each entry through a `BufferedOutputStream`, and on any exception prints the trace and returns null. If a per-entry read or write throws, the closes are skipped, so the file handles leak. The two listing methods further down build `lZip` from the entries and return it without ever calling `zis.close()`.

The caller code that builds packages is moving toward failing loudly. `Crypto` now throws `GeneralException` instead of having empty catch blocks, and the packaging tests expect `empaquetar` and `desempaquetar` to fail rather than return empty results or null. So `Zip` has to do the same. I'll keep the broad `catch (Exception e)` but rethrow as `GeneralException` with the cause attached. The messages will be "No se pudo comprimir el paquete " and "No se pudo descomprimir el paquete " followed by `filename`, so the user can see which package broke. I prefer one wrapping exception to changing the method signatures to declare `IOException`. Callers already deal with `GeneralException` elsewhere, and a new checked exception would ripple through every call site.

For cleanup I'll use try-with-resources on the outer file streams (`dest` in `Comprimir`, `fis` in `Descomprimir`) and on each per-entry stream (`fi` and `fos`). That way the underlying descriptor closes even when a read or write throws midway. I'll keep the explicit `origin.close()`, `dest.flush()/close()`, `out.close()` and `zis.close()` on the happy path. The zip wrappers must finish writing their central directory before the file stream closes. Closing the same stream twice is harmless. I'm not restructuring the wrappers themselves into the resource list for now, to keep the change small. In the two listing methods I'll just add `zis.close()` before the return. Their own catch blocks still print the trace and are left alone for now.

Edge cases: a destination path whose directory doesn't exist must now throw from `Comprimir` instead of quietly leaving nothing behind. A missing `.pak` must throw from `Descomprimir` instead of returning null. Whoever calls these probably checked for null or relied on the silent return, so that still needs a look. In particular, `PaqueteModel.empaquetar` should not delete originals or the output `.txt` after a failed compress.

Tests should check that packing into a nonexistent directory raises `GeneralException` and leaves the output `.txt` and the intermediate `.tmpcry` in place. They should also check that unpacking a package that doesn't exist raises rather than yielding null or an empty list.